The adapters in the app are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. `FriendAdapter` also casts a list element to `ImageBean` before calling `getImg()`. These casts are redundant, raise IDE and lint warnings, and clutter code that is already hard to read, especially in the share-poster callback. I want them cleaned out of `FriendAdapter` and the other goods and user adapters. Nothing should change in behaviour: the poster should still be built and filled exactly as before. Unused imports left behind should go too.

In `FriendAdapter`, the share-poster callback inflates `R.layout.share_poster` and looks up three `ImageView`s and several `TextView`s (`imageView51`, `icon`, `GoodsName_tv`, `Price_tv`, `yhq_tv`, `yhzh`, `imageView52` and others), casting each one explicitly. It then loads the goods image through Glide with `((ImageBean) friendBean.getList().get(vposition)).getImg()`. The view lookups are assigned to variables that are already typed. Because `findViewById` infers its return type, the casts add nothing. The same pattern repeats in the view-holder setup of `NewHomeGoodsAdapter`, `NewGoodsLvTwoAdapter`, `NewUserAdapter` and the two horizontal share adapters. Those two already mix cast and uncast lookups side by side (`iv_goods_img` against `iv_check`).

The `ImageBean` cast is the one that needs care. Dropping it only compiles if the element type returned by `friendBean.getList()` already exposes `getImg()`. The cast reads as redundant, so the list is probably already typed that way. I still need to confirm the declared generic type on `FriendBean` before removing it, not assume it. Once it is gone, nothing else in the file appears to reference `ImageBean`, so its import can go as well. I'll let the compiler confirm that.

I'm choosing to remove the casts rather than suppress the warnings. Suppressing would leave the noise in place and keep the inconsistent style in the share adapters. I'm also deliberately not touching the surrounding logic. The blocking Glide `get()` call, the icon selection by type and `shopType`, and the unused `dataObject.optString("pic_url")` statement all stay as they are, so this remains a pure cleanup with no functional side effects. The `(ViewHolder) convertView.getTag()` cast in `NewGoodsLvTwoAdapter` is genuinely needed, because `getTag()` returns `Object`, so it stays.

A wrong element type behind the `ImageBean` lookup would now become a compile-time mismatch at worst, so a clean build is the main check. Beyond that, a test or manual pass should confirm that sharing from the friend list still produces a poster with the goods image, sales text and icon filled in. It should also confirm that the goods and user list items still bind their views correctly.